GetShipmentStatus_Factory, like the other use-case factories in the shipments and feedback modules, is typed against the unclear names a_2 and e_2 from the ft and kr packages. It should use the standard javax.inject Provider and Dagger's Factory interface instead. That way it reads like ordinary dependency-injection code and fits a standard Dagger graph.

Today GetShipmentStatus_Factory implements e_2<GetShipmentStatus>. It holds an a_2<ShipmentRepository>, and both the constructor and the static create method take that same a_2 type. get() calls newInstance(repositoryProvider.get()), so each call builds a fresh GetShipmentStatus and resolves the repository anew. What a_2 and e_2 mean is unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory. I am swapping the imports and type names rather than adding adapters or wrappers, because the method shapes already match: get(), create and newInstance keep the same behaviour and nothing is cached.

The same rename has to go into the sibling factories for UploadShipmentPicture, CancelShipment, CreateShipment, PollAnswerUseCaseImpl, UserGiveRatingUseCaseImpl, CountryTipsAmountUseCaseImpl, and probably more. Any callers that pass a_2 instances into create still need a look to confirm they now supply Provider. A test should confirm two things. First, create accepts a Provider<ShipmentRepository>. Second, each get() returns a new GetShipmentStatus and calls the provider once per call.